On several story pages, tapping the hint button quickly twice can leave the hint in a broken state. The same can happen when the reader leaves a page while the hint is fading in. The first tap's fade keeps running and can start an extra auto-hide timer. A reset page can also fade the hint back in by itself. Also, page 1 does not free the label's texture when it cleans up. Hints should behave cleanly on every page, and texture memory should be released.

Today a tap that shows the hint builds a fade-in, or a reversed FadeOut on page 1, and runs it on `hint`. The fade's completion callback is what schedules the 2-second auto-hide. The comment already says a tap during the fade should not start a second timer, but nothing stops an earlier fade-in. Two taps leave two fades running, and each can probably start its own timer. The reset and hide paths (`resetPage`, `HideLayer`) only call `hint.setAlpha(0)`. An action still in flight keeps stepping the opacity afterwards and brings the hint back. I'll call `hint.stopAllActions()` right before `runAction` and before each `setAlpha(0)` on the pages that share this pattern. That is simpler than tracking an action handle, and `hint` runs nothing else. I'll update the page 1 comment to match.

While in page 1's cleanup I'll also remove `label`'s texture next to the others, since it is probably leaked today. The page with the vase's `player` should release it on reset too. A test should tap twice within the fade and check that only one auto-hide fires. It should also reset mid-fade and check the hint alpha stays 0.